Several tests in MineJobTest break against the current app UI. The nickname-editing test fires its tap before the settings screen has settled. The feedback test taps the "功能建议" label itself, but the label does not take the tap, so the type is never chosen. The QR-login test calls surfaceCreated with no holder, so no camera preview starts, and the QR code it builds encodes its Chinese subtitle without a stated charset, so the decoded payload comes back garbled. Each of these tests should drive the screen as a real user would and pass reliably.

In the nickname test, the code asserts the text of tv_nickname and then clicks cl_nickname straight away, before queued main-looper work has run. The other tests in this class already call later() before interacting, so I add the same call here. That lets the activity finish its pending setup before the popup opens. The popup is then ready when et_nickname and tv_save are looked up.

In the feedback test, click(feedback, "功能建议") probably performs a click on the TextView that shows the word. In this layout the click listener is on an enclosing row, so the type never gets selected. I find the text view under the decor view and walk up its parents until I reach a view where isClickable() is true, then call performClick on it. I prefer this to hard-coding a row id because it keeps the test tied to the visible wording, as a user would see it. One risk is that no ancestor is clickable; the walk would then end in a cast failure or an NPE. I accept that, because in that case the test should fail anyway.

In the QR test, surfaceCreated(null) means the activity gets no holder to attach the camera preview to. I pass the holder from the "surface_view" SurfaceView so the code takes the same path as at runtime, and the camera field is then set. The QR payload contains a Chinese subtitle. QRCodeWriter's default encoding probably can't carry those characters faithfully, so the decoded JSON would not match. I pass CHARACTER_SET UTF-8 as an encode hint, which needs the EncodeHintType and Collections imports. The test should pin down that the scan yields the login action with the exact subtitle text, and that the feedback type is chosen so the toast no longer asks the user to pick one.